The two item-classification helpers on the inventory screen have names that say the opposite of what they do. `isWeaponType(int)` answers whether an equip slot is wearable at all, covering every slot its comment lists (0 to 11). `isEquippable(ItemTemplate)` answers whether an item is a weapon (slots 1 to 3). Anyone reading bank, bag, trade or mission code can easily pick the wrong one, or misread a correct call as a bug. Please give both helpers names that match their meaning, and update every caller. Game behaviour must not change.

Right now `isWearable(ItemTemplate)` delegates to a static `isWeaponType(int equipSlot)`. That method is a switch over slot numbers, and its comment says it accepts 0 through 11, meaning "any equippable slot". A separate instance method, `isEquippable(ItemTemplate)`, returns true only when `equipSlot` is 1, 2 or 3, and its own comment calls it the weapon check. So each name describes the other method's job. The comments are correct and the names are wrong.

The confusion shows up at the call sites. The equipment picker accepts any weapon on cursor row 0 and otherwise matches `equipSlot == cursor + 3`, but the row-0 test reads as "is equippable", which makes the logic harder to follow. The bank and bag room checks pass the weapon flag into `hasRoom`, and the nearby comment says weapons always need a free entry. A reader sees "equippable" and may assume every wearable item is meant. In the mission reward code, `isWeaponType(category)` marks an item unstackable, which looks as if only weapons are unstackable. In fact the test covers the whole 0 to 11 range.

The fix is a pure rename. I am choosing `isEquipType` for the static slot-range check, since it pairs naturally with `isWearable`. I am choosing `isWeapon` for the 1-to-3 check. I considered a smaller edit, such as only rewording the comments or renaming just one method. Renaming one alone would leave the other still misleading. Swapping the two existing names would be the most confusing option, because old and new readings of the same identifier would disagree. Choosing two fresh names means a stale call site fails to compile instead of silently meaning the opposite. I am keeping one method static and the other an instance method as they are. Changing their signatures is outside what this task is about.

Every caller has to move with the rename. Inside this class that means `isWearable`, both loops in the equipment picker (bag and, when `hasBank` is set, storage), the `hasRoom` calls in menu cases 3 and 4, and the weapon-pair detection that decides between the replace path and the empty-slot path. Outside the class, MissionScreen calls the static check, and TradeScreen calls the instance weapon check through `game.inventoryScreen` before a purchase. TradeScreen stores that result in a local named `equippable`. That local is only a name and is harmless, though renaming it would be a separate tidy-up. I still need to search the project for any other references, including reflection or string-based lookups, before I am confident the rename is complete.

The weapon-pair line has an unusual form: it assigns to `sameSlot` inside the expression and then immediately overwrites `sameSlot` with the slot comparison. I am only substituting the method name there. The evaluation order and outcome stay exactly as they were, so behaviour does not change.

Because nothing behavioural changes, the useful tests pin the meanings down so future edits cannot drift. `isEquipType` should return true for every slot from 0 to 11 that the switch lists, and false outside that range. `isWeapon` should return true only for slots 1, 2 and 3, and false for 0 and 4 and above. A check through `isWearable` should agree with `isEquipType` for each item's slot. Beyond that, a clean compile with both old names gone is the main confirmation that every call site was moved.